The callback that resumes a QQ share once the share image has been fetched still relies on the old QQ share class, the old share listener type and the old logger. The rest of the QQ sharing code has moved to a reworked sharer, result listener and SDK logger, so this callback no longer fits that path. I want it to work with the current sharing code and keep its behaviour. When the image cannot be obtained, the caller's listener should still get the "获取分享图片失败!" error with code -6, and it should still be logged. Otherwise the share should go on to QQ with the same activity, params and listener.

QQShareListener implements ImageUploadCallback and holds the share task, the Bundle of params, the image URL and path, a listener, the activity and a mode. In both the mode-specific branch and the default branch, a failed image fetch does the same thing. It reports a UiError with code -6 to the listener when there is one, and logs through QQLog.error under "openSDK_LOG.QQShare". It then reads shareTask.helper.sdk into an unused local, runs a few calls whose purpose is unclear, and returns. Otherwise it hands activity, params and listener to shareTask.share. None of those old types fit the reworked sharing code, so the field and constructor types have to follow it.

I'll retype the task as QqSharer and the listener as ShareResultListener, and log through SdkLog. Continuing the share becomes shareToQq, which takes the same activity, Bundle and listener. The sharer gets its ShareToken through the BaseShareApi constructor and reads authToken.appId itself, so the authToken field is reachable. That makes it the natural replacement for helper.sdk, and I can drop the helper indirection. The alternative, a thin adapter that keeps the old names alive, would only keep two share paths in sync for no gain. The odd trailing statements after the error stay as they are, with the same shape in both branches.

Edge cases stay the same. A null listener still skips the error and log, but the failure branch still returns without sharing. Both branches must stay in step. Whoever builds QQShareListener now has to pass a QqSharer and a ShareResultListener, and those call sites still need a look. A test should fail the image fetch and check that the listener gets onError with code -6 and that shareToQq is never called. It should also succeed the fetch and check that shareToQq receives the same activity, params and listener, for both the mode branch and the default branch.